Two problems on the main screen. First, the one-time notification to the server on first run is marked as done before the request has finished. If that request fails, for example because the device is offline, it is never tried again. The notification should count as done only once the server has answered. Second, the static handle to the main screen is never cleared, so it can point at a destroyed activity. It should always refer to the live screen, and be null when none exists.

Right now onCreate checks the FR preference. If it is unset, onCreate calls notifyUsers and then saves FR as true straight away. The comment there admits the flag is written before the asynchronous request completes, so a failed request is never repeated. The fix is to drop that early save and write FR inside the request's onResponse listener. The error listener leaves it unset, and the next launch tries again. One edge case: if several launches happen while the request is slow, the notification may be sent more than once. That is acceptable for a reload ping.

mainActivityInstance is assigned in onCreate and never cleared, so getInstance can return a destroyed activity. The network change receiver probably uses it to update the screen. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have taken the slot, and its onDestroy must not wipe that. Because of that, a screen that comes back to the front should reclaim the reference, so I also set it in onResume. There it sits just before registerReceiver, and the receiver then updates the activity that registered it. The doc comment on the field needs to describe the new lifetime.

The sibling MainActivity variant has the same two issues and gets the same treatment. A test should check three things. A failed notify leaves FR false and a successful one sets it. Destroying the current instance makes getInstance return null. Destroying an older instance after a newer one has resumed leaves the newer reference in place.